The mic-management queue list decides whether an owner or admin sees the "top" and "arrange take mic" buttons by reading the room's chair mode from `roomBaseInfo.chairMode`. That is no longer where room state is read from. The queue row must take its mode value from the room session in the same way as the rest of the room UI. Otherwise the button visibility in the queue stops matching the room's actual state.

Right now the view holder reads `roomBaseInfo.chairMode` in two places. One is the full `onBindViewHolder`, which also sets the rank, avatar and name. The other is the partial bind triggered by the `PL_MIC_CHAIR_MODE` payload. In both, `roomMicMode == 0` combined with `isRoomOwnerOrAdmin()` and further conditions gates the visibility of `toppingBtn`. The mode is read straight from the session on every bind and never cached, so I only need to change where that value comes from. The visibility rules stay as they are. The same read in `MicManageQueueListAdapter` has to move in step, so both list implementations agree. The other room screens are being moved off their old accessors too.

I'm switching both reads to `roomBaseInfo.hotValue`. I'm not adding a separate cached mode on the holder, because a payload rebind must pick up a fresh value. I still need to confirm that `hotValue` really carries the mode with 0 meaning the same thing `chairMode == 0` did. If it doesn't, the top button would show or hide wrongly. A test should cover three cases. With the value at 0 and an admin user, `toppingBtn` is visible. With a nonzero value it is hidden. A `PL_MIC_CHAIR_MODE` payload bind should re-evaluate it the same way the full bind does.